Bar items built by `AppHelper.createBarItemView` ignore an opaque white label colour. Asking for white leaves the label in the TextView's default colour, so white-on-dark bars show the wrong text colour. Any colour a caller passes, white included, should be applied to the label.

Right now `createBarItemView` treats a `textColor` of -1 as "keep the default colour" and only calls `setTextColor` otherwise. In Android, a colour is a packed ARGB int, and -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So the sentinel collides with a real, common colour, and there is no way to ask for white text. I could move the sentinel to something less likely, such as 0 or an Integer/nullable parameter, but 0 is transparent black, another valid colour. The simplest honest contract is that the method always applies the colour it is given, so I drop the check and update the comment to match.

The edge case is any caller that currently passes -1 expecting the default. After this it will get white. I still need to go through the call sites and give those callers an explicit colour. A test should build an item with `Color.WHITE` and assert the TextView's current text colour is white. It should also check that another colour is applied unchanged.